The binding class for the supplier top section of the message screen exposes several views under numbered names: view1, view5, view8, view11 and view15. Code that uses the binding cannot tell which is the content container, which is the avatar and which are the plain icons without opening the layout. The same kind of naming shows up in other bindings, such as the pay dialogs and the goods list items. These fields should get names that describe what each view is. Every view must stay reachable with the same type, and the header must behave exactly as it does now.

Right now LayoutMessageSupplierTopBinding declares five public final fields with numbered names. view1 is a RoundLinearLayout, view15 is a RoundImageView, and view5, view8 and view11 are ImageViews. The protected constructor takes the views in a fixed order: the text views first, then bannerImage, then view11, view5, view15, view8 and view1, then goodsCollectBadge and the remaining entries. It assigns each parameter to the field with the same name. The named fields, such as bannerImage, followEntry and notificationTipLayout, are already readable. These five are the only ones that say nothing about their role.

The fix I want is a straight rename and nothing else. view1 becomes contentLayout3, since it is the rounded linear container. view15 becomes avatarImage4, since it is the rounded image. The three plain ImageViews have no clearer role I can be sure of, so they get names tied to the layout: view11 becomes layoutMessageSupplierTopImageView, view5 becomes layoutMessageSupplierTopImageView2, and view8 becomes layoutMessageSupplierTopImageView3. The suffixes follow the order the views are passed in. I also considered keeping the old fields as extra aliases next to the new ones. I am not doing that, because two final fields for one view leave the confusion in place and make the public surface larger for no gain.

The main risk is the constructor. Whatever subclass creates this binding passes views by position. So the parameter order and types must stay exactly as they are, and only the names change. I will keep the sequence ImageView, ImageView, RoundImageView, ImageView, RoundLinearLayout in the same slots. The catch is that three of these parameters are ImageViews. If I swapped two of them, the code would still compile, but the fields would quietly point at the wrong icons. I will therefore match each new name to its old slot one by one, not just check that the build passes. The field declarations can be sorted alphabetically among the existing ones, because declaration order has no effect on behaviour.

Several other things have to change along with this. The view ids in the matching layout file probably need renaming so they stay consistent with the field names. The implementation class that calls this constructor needs a look. So does every call site that reads binding.view1, binding.view15 and the others, in fragments, adapters or view models. Bindings for other screens, such as DialogPaySuccessBinding, DialogPayQueryBinding and ItemGoodsCardBinding, are getting the same treatment. I will keep the naming style consistent with theirs.

A test should inflate the supplier top layout through the binding and check each renamed field. contentLayout3 should be a non-null RoundLinearLayout, and avatarImage4 should be a RoundImageView. Each of the three layoutMessageSupplierTopImageView fields should resolve to the view with the matching id in the layout, not just to some ImageView. Comparing ids or positions in the view tree is what would catch a swapped parameter. A quick check that the header still renders and responds as before would cover the call-site updates.